The adapters and activities look up layouts, view ids, strings, drawables and colours through the hand-maintained com.elreza.AppResources holder, with its nested IdRes, LayoutRes, StringRes, DrawableIds and ColorRes classes. They should use the build-generated com.elreza.R class instead. A separate holder can drift from the real resource table, it hides resource references from tooling such as lint and IDE navigation, and it splits the project between two ways of naming the same resources. After the migration, every screen should keep the same appearance and behaviour, including CommentAdapter's rows and replies.

CommentAdapter inflates comment_item through LayoutRes, finds every child through IdRes, and reads reply_default_status through StringRes. All three are nested classes of com.elreza.AppResources and are imported one by one at the top of the file. The rest of getView and bindReply is view binding: vendor name visibility, rating parsing, content and no_content toggling, hiding thumb_grid, dates, reply flags, and the reply status label. None of that logic needs to change. Only the source of the integer handles changes.

The reason for the work is that AppResources is a second, hand-written index of resources that already have generated constants in com.elreza.R. Keeping both means every new layout or id has to be registered twice, and lint and IDE navigation cannot trace AppResources references back to XML. VendorAdapter, CustomerListView and VendorDetailActivity use the same holder. VendorDetailActivity references DrawableIds and ColorRes as well as LayoutRes and IdRes, so I am migrating them all in one pass and not leaving the project half on each scheme.

One way to do this is to keep AppResources and turn its fields into aliases of R. That would make the holder pointless indirection. So I am replacing each reference directly: LayoutRes.x becomes R.layout.x, IdRes.x becomes R.id.x, StringRes.x becomes R.string.x, and in the other classes DrawableIds.x becomes R.drawable.x and ColorRes.x becomes R.color.x. The names stay identical. That keeps the edit mechanical and relies on each name existing as an XML resource of the matching type. For example, comment_item, shop_name, comment_layout, reply_layout, rating_bar, content, no_content, thumb_grid, date, no_reply, reply_flag, reply_container and reply_status all need to be real R.id or R.layout entries. In CommentAdapter the three nested-class imports go away and a single import of com.elreza.R replaces them. It sits at the top of the import block in that file.

There are edge cases to watch. R.id.content, R.id.date and R.id.reply_flag are used both in the comment row and inside bindReply's reply layout. That only works if both layouts declare those ids, which they presumably already did under AppResources. If any AppResources entry was not a straight copy of the R value, for instance if it pointed at a differently named resource, a by-name swap would silently bind the wrong view. I should therefore check the holder's definitions before I delete anything. I also need to check the two-word names. If a constant was only ever declared in AppResources and never in XML, the build will fail, and that is the signal I want.

Beyond the files named, every remaining user of AppResources across the project needs the same treatment. Once nothing references the holder, it can be removed. Until then, any missed call site keeps compiling and hides the gap, so searching for "AppResources" after the migration is the real completeness check.

For verification, compiling without AppResources proves coverage. Behaviour is best pinned by rendering a comment row and checking a few things. The vendor name should show when set and be INVISIBLE when empty. The rating should be zero for a non-numeric score. no_content should be VISIBLE when content is empty. The reply status should show the reply_default_status string when isDefaultStatus is true. Doing the same for VendorAdapter's price text and icons would confirm that ids resolve to the same views as before.